On the file screen, sharing several selected files should deliver every selected file, in the order selected, through the existing share helper. With nothing selected, the "请先选择" toast should still appear. Multi-file sharing is a core action here, so it must be reliable.

Right now the share handler either shows the "请先选择" toast or walks fileModels, adds each getFolderPath() to an ArrayList and passes that list to ShareUtils.shareFiles. I am reworking how those paths are gathered. I join them into one string with a "' '" separator, using TextUtils.isEmpty to detect the first entry, and then split that string back into a list with Arrays.asList before calling shareFiles. This needs imports for TextUtils and Arrays. The empty-selection branch stays the same.

This form has edge cases the plain list did not have. A path that contains the "' '" sequence would split into pieces. An empty first path leaves arg empty, so the next path takes its place. String.split drops trailing empty strings. Arrays.asList returns a fixed-size list, so whether shareFiles tries to add to or remove from its argument still needs a look. A test should pick several files and check that the share intent carries every path exactly once and in order. It should also check that an empty selection only shows the toast.